The key handling in the Twitter canvas and its dialogs compares key codes against bare negative numbers. -1 and -2 are up and down, -3 and -4 are left and right, -5 is select, and -7 is the right soft key. TweetScreen also uses raw 0x30–0x39 for the digit keys. These magic numbers are hard to read, need comments to explain them, and are easy to get wrong. Key handling should instead use the named key constants the UI layer provides, consistently across the canvas and the dialogs. Behaviour must stay exactly the same.

Right now TwitterCanvas feeds literal codes to its child windows. When a compose, reply or private-message screen is open, the right soft key command calls tweetScreen.handleKeyDown(-7). Select commands send -5 to tweetDialog, locationDialog, trendDialog and typeDialog. The yes/no question popup gets -5 or -7. The key-repeat handler compares against -1 and -2 to adjust scrollSpeed by 2 per repeat, clamped at ±44. The keyReleased-style logic uses the same codes to move currentlySelected one step. The main key handler checks key != -7 before forwarding to each dialog and sets lastKey to -1 or -2 after scrollUp or scrollDown. Comments like "-1 is up and -2 is down" exist only because the numbers say nothing on their own.

There is no bug to fix here. The problem is readability and consistency. The same mapping is written out by hand in several classes, and a typo such as -3 for -4 would compile and pass quietly. The UI class is the natural owner of these meanings, so I'll refer to KEY_NAV_UP, KEY_NAV_DOWN, KEY_NAV_LEFT, KEY_NAV_RIGHT, KEY_MSK, KEY_RSK and KEY_NUM_0/KEY_NUM_9 there. Each must hold the exact value it replaces. If a constant isn't already declared with those values, it has to be added before this compiles, so I still need to check UI.

One alternative is to define private constants inside TwitterCanvas, or inside each dialog. That would copy the mapping again and leave the dialogs disagreeing with the canvas. Another is to move to getGameAction. That would change behaviour on devices whose game-action mapping differs from these raw codes, and that is not the goal. One shared set of constants keeps semantics identical and gives a single place to fix a mapping later.

The edits must be mechanical. The constants are used in switch case labels in TwitterTypeDialog, TwitterTrendDialog, TwitterLocationDialog, TweetDialog and TweetScreen, so they must be compile-time constants (static final int) or the switches won't compile. The exclusion conditions in the type and trend dialogs keep their exact shape. Type excludes up, down and select before asking super. Trend excludes only up and down. In TweetScreen the early right-soft-key return still makes the later case in the switch unreachable. That stays as is, and I only reword the comment so it doesn't cite -7. The digit range check becomes KEY_NUM_0 through KEY_NUM_9 with '#' and '*' unchanged. That assumes those constants equal '0' and '9'.

Comments that spelled out the numbers get rewritten to name the keys instead, so they don't go stale. The scroll comment keeps the "2 per repeat, capped at ±44" wording, since those numbers are unchanged. lastKey now stores the constant, and any place that reads lastKey should probably compare against the constant too. That needs a look so nothing is left comparing against -1 or -2 by hand. It is also worth searching the project for other raw negative key literals.

Behaviour should not move, so a test should pin it. Each UI constant should equal its old value: up -1, down -2, left -3, right -4, select -5, right soft key -7, digits 0x30–0x39. Beyond that, checks on the dialogs are worth having. Pressing the right soft key, left or right in the location, trend and type dialogs returns true without reaching the option list. Up and down in the trend dialog reach the list even when the parent would consume them. Digit keys in TweetScreen are still swallowed while the text box is active.